Several tests for the older screens are unreliable or give little visual evidence. The explore screen test takes no screenshot, so its rendering can't be reviewed. The author and tag page tests only look for "Leading small teams", but those pages show a header with a list of podcasts under it, so the expected row may sit off-screen and the first row goes unchecked. The recording flow test still has leftover debug prints, and it breaks when a profile-photo step appears before the flow finishes. The tests should check every row they need and cover both recording paths.

Today job49 navigates to the explore destination, checks that "Topics", "Skills" and "Company news" are visible, then switches to the third tab and looks for "Leadership". It never captures the screen, unlike other tests in this class that call Screen.show. I want a screenshot of the explore page before the tab switch. To get a real render at a known size, I'll give that test native graphics mode and a fixed phone qualifier, w411dp-h891dp. I'm assuming Screen.show depends on native rendering the way the other screenshot tests do, which I should confirm.

In job50 the author and tag pages each put a header above a RecyclerView of podcasts. The assertion only looks for "Leading small teams", which is probably the second podcast. Whether it counts as visible depends on how much room the header takes. Checking only that title also misses the first entry, "Quarterly update". I'll add a small local helper that asserts the first title, scrolls the given list (rvAuthorPodios for the author page, recyclerView for the tag page) to position 1, and then asserts the second title. A local function keeps the helper inside the one test that needs it. Scrolling with scrollToPosition is better than making the viewport taller, because it doesn't depend on how tall the header is. The topic and publisher checks stay as they are; they have only one podcast to find.

In the recording test, two println calls dump isUserHasProfilePic and the current nav destination. These are debugging leftovers and should go, along with the ViewModelProvider lookup used only to print. They show what I was chasing: after the first skip, the activity sometimes doesn't finish. That happens because a profile-photo step comes next when the user's picture isn't known yet.

Rather than forcing the view model into one state, I'll branch on recording.isFinishing. If the activity is still alive, I capture "recording-profile-photo" and press btn_skip again. After that, follow picks up NextActionActivity either way. This keeps the test valid whichever way the profile-pic flag resolves in the fixture. I'm assuming the profile step reuses the btn_skip id, which I still need to verify. If it doesn't, the click helper would fail loudly rather than pass silently.

What the tests should pin down: explore renders its three sections and a screenshot at the fixed size. Author and tag pages show both podcasts in order, reachable by scrolling. The recording flow reaches the one-step-away screen whether or not the profile-photo step appears, with a screenshot of that step when it does.